The playlist manager builds its outgoing broadcast intents in a local variable called `bi`. The name appears in the LOAD handling for both the loaded and the not-loaded outcome, and again in the EXPAND handling. It says nothing about what the object is, so anyone reading the code has to trace each use to learn that it is the broadcast being sent. The names should be made readable, in line with the other naming cleanups going on around the radio code. The broadcast actions, their categories, their extras and when they are sent must stay exactly as they are.

In the manager's intent handling, every place that tells listeners about a playlist event builds a fresh `Intent` called `bi`. It sets an action on it (BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED or BROADCAST_PLAYLIST_EXPANDED), adds `Intent.CATEGORY_DEFAULT`, attaches extras and passes it to `broadcaster.sendBroadcast`. The extras are the filename and playlist id, the status name with the filename, or the expanded playlist id. The behaviour is fine. The name is the only problem. `bi` is a two-letter abbreviation whose meaning is unclear, and it sits next to readable identifiers such as `currentPlaylist` and `expandedPlaylist`.

I'm renaming it to `broadcast` in all three blocks. It says what the object is for, and it reads naturally as the argument to `broadcaster.sendBroadcast`. I considered `intent`, but that name probably collides with, or could be confused with, the incoming intent that `onHandleIntent` receives, so it would make the code less clear. I'm also not pulling the repeated build-and-send steps into a helper. That would restructure the control flow, and this pass is meant to be a pure rename, like the other files in the same sweep where `item1` becomes `currentItem` and `s`/`i` become `streamUrl`/`errorCode`.

Each `bi` is declared inside its own block: the inner `if (playlist != null)`, the `else` branch, and the `if (expandedPlaylist != null)` block. Reusing one name across them therefore causes no shadowing or redeclaration problem. I still need to check that no field or other local named `broadcast` is in scope in this method, so the new name cannot hide anything. The odd structure stays as it is: the outer `else if (playlist != null)` is followed by a redundant inner `if (playlist != null)`. The ordering stays too: `currentPlaylist` is assigned between the category and the extras, and in EXPAND, `AudioService.onPlaylistExpanded` runs before the broadcast and `savePlaylist` runs after it when `saveAfter` is true.

Since nothing observable changes, existing tests should pass unchanged. A useful check is that a LOAD still delivers BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, that a failed LOAD delivers BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME, and that EXPAND delivers BROADCAST_PLAYLIST_EXPANDED with the expanded id. Beyond that, a clean compile is the main assurance.